Several property-tab tests repeat the same navigation steps. Each opens the property tab, taps the loan commitments row, waits for the commitments list, picks a city and waits for the commitment's details. This duplication is noisy and brittle. The tests should share that route through a single step, so each test reads as its own scenario.

In CaldevanFilterTest.roomFilterSearchesAgain, and in the list, details, terms and load tests, every test starts with the same walk. It calls PropertySteps.propertyTab(), then taps main.getString(2131952521, 2). It waits with shownAfter for LoanCommitmentsListFragment, clicks "Uppsala" or "Stockholm" with clickView, and waits for TeltaVexDetailsFragment. Apart from the load test, which stops at the list, only the city differs. If that route changes, for example through a different resource id or an extra screen, five files need editing. So I'm moving the route into PropertySteps as two steps. One stops at the list, because the load test navigates from there rather than opening a city. The other takes the city and lands on the details.

In this file the setup shrinks to a single commitmentDetails("Uppsala") call. The imports of TeltaVexDetailsFragment and LoanCommitmentsListFragment are then unused and go. tap and shownAfter are still used later in the test, so they stay. In the other test files I drop tap or shownAfter only where nothing else uses them. The steps wait on the same fragments as before, so each test should pass exactly as it did.